The event-parameter and helper delegates in app.hydration.functions implement a custom PropertyDelegate interface that takes a custom KPropertyReference. We want them to be ordinary Kotlin read-only property delegates, so callers can use them with `by` without the in-house delegate and reflection types.

PortionEventParams implements delegate.PropertyDelegate<Any?, Map<String, String>>, and its getValue takes a reflection.KPropertyReference. That stops it working as a standard `by` delegate, because the compiler calls getValue with a kotlin.reflect.KProperty<*>. The same pattern runs through the sibling classes in this package: OptionalEventParams, DailyCalorieGoal, BillingErrorMessage and IntakeEntryFactory. So I am moving them all together to keep the package consistent.

The fix is to implement kotlin.properties.ReadOnlyProperty with the same type parameters and to change the property parameter to KProperty<*>. I considered writing a plain operator getValue with no interface. I prefer ReadOnlyProperty because it keeps an explicit supertype, like the current code has. The bodies of getValue are not touched, so the behaviour should be the same and only the imports and signature move.

I still need to check for any remaining use of the PropertyDelegate or KPropertyReference types, for example code that stores these objects under the old interface type. A test should pin two things: delegating a `val` through PortionEventParams with `by` compiles, and it yields the same map as before.